The record-store helper that saves and loads game progress uses names that misread. Its output stream parameter is called as if it were an input stream, the record store locals carry a misspelling ("recode"), and the comment on the serializer says it writes a bonus count when it actually writes the hero's collected count. Anyone maintaining the save code is misled about what is written and in what form. I want the names and the comment to match what the code does, with save and load behaviour and the saved byte layout left exactly as they are, so existing saves still load.

Today `serialize` takes a `ByteArrayOutputStream` and a `DataOutputStream` named `distream`. For the "DX_RMS_GAME" store it writes `MainCanvas.scene` and then `Hero.collectedCount` as two ints and returns the bytes. Its doc comment says the second int is `bonusCount`, a name that does not match the field the code writes. `saveSlot` builds the same pair of streams with the same misleading name. `hasSavedGame`, `writeRecord` and the record-reading method each hold a local `RecordStore` called `recodeStore`. None of these are wrong in behaviour. They only make the code harder to read: "di" suggests a `DataInputStream`, which is the opposite direction, and "recode" reads like a verb.

The cause is simply naming that drifted from the code. The comment matters most, because it describes the contract with `deserialize`: two ints, scene first, then the count, eight bytes in total. A reader who trusts the wrong field name could look for or add a `bonusCount` and break the symmetry between save and load. So I will fix the comment to name `collectedCount` and keep its statement about order and size unchanged.

I am choosing a pure rename over any restructuring. The helper has real rough edges. Streams are closed by hand, and the record store is opened and closed in several places with slightly different error handling. Folding those into a shared open/close helper is tempting, but it would change control flow in code that guards players' saves. I want this step to be reviewable at a glance. `dostream` mirrors the existing `bytestream` naming style and says plainly that it is an output stream. `recordStore` is the obvious spelling. All of these are private parameters or locals, so no caller outside the class has to change.

The edge cases all concern keeping behaviour identical. `writeRecord` still pads the store with one-byte placeholder records while `getNumRecords()` is below `index` before calling `setRecord`. It still closes the store in the catch block when a failed add or set left it open, and swallows any error from that close. `hasSavedGame` still opens with create set and reports true only when more than zero records exist. The reading method still returns null when the store holds fewer records than `index`. I must rename every use within each method consistently, including inside the nested try in the catch block of `writeRecord`. If I miss one it will not compile, which is at least loud.

This fits a wider naming cleanup across the project, such as the image loader's parameter becoming `path` and the flip-id mapper becoming `toTransform` with Sprite constants. Those live in other files and do not touch the save format. Within this file, the two `System.out.println` markers and the "DX_RMS_CONFIG" branch stay as they are. I still need to check that `deserialize` reads scene first and then the collected count, so the corrected comment describes both directions truthfully.

A test should pin down that the format is unchanged. It should set known values for `MainCanvas.scene` and `Hero.collectedCount`, save into slot one of "DX_RMS_GAME", and check that exactly eight bytes are stored: scene then count, big-endian as `DataOutputStream` writes them. It should then load them back and confirm both values. It should also check that `hasSavedGame` turns true after the save, and that saving into a higher index on an empty store first creates the one-byte placeholder records.